The import preview for a course archive does not reflect the course it contains. After the archive is unzipped, the preview runs through the export-side parsing path instead of reading the course's own definicion.xml. When that file is missing or unreadable, nothing reports it as a failure. What I want: the preview shows how many subjects and students the archive's course definition holds, and reports a read error when there is no usable definition. This must also hold when the activity is detached and collects the result later.

Right now, when the unzip step succeeds, the fragment starts a ParseTask on the extracted directory. The finish handler takes a PreviewResult and counts its groups and items, treating null lists as zero. It always reports status 0 to the host through setRango, or stores the counts in previewState while the host is detached. If the unzip fails, it reports 0, 0, 2. The catch is that the preview should come from the course definition, which DefinitionLoadTask already loads into a ListasCurso. That task's comment says it yields null when definicion.xml is not found. Today that result goes to refreshDefinition and never reaches the preview.

I'll start DefinitionLoadTask after unzipping and make onPreviewFinished accept a ListasCurso. It will count asignaturas and alumnos, with null lists still meaning zero. A null result becomes status 1, a read error, and never reaches a field access. DefinitionLoadTask's onPostExecute will call the static onPreviewFinished, and UnzipTask will call onUnzipFinished, so both tasks report through the fragment's static entry points. The host-or-detached branching then lives in one place.

The Counts holder will carry the results in its done, failed and total slots. The unzip-failure branch will write its 2 into total. I still need to check that the activity reads those slots back in the same order it passes them to setRango. Tests should cover a valid definition reporting (subjects, students, 0), a missing definicion.xml reporting (0, 0, 1), and a failed unzip reporting (0, 0, 2). Each case should hold with the host both attached and detached.